When the hub forwards extra form parameters as form text, it joins raw keys and values with "=" and "&". A value that contains "&", "=", spaces or non-ASCII characters produces corrupted or ambiguous form text. Each key and value should be percent-encoded, with a space written as %20.

Today retrieveTextPayloadForFormUrlEncodedMessage in http_service concatenates each parameter's key, an equals sign and its value as plain BStrings, then joins the pairs with an ampersand. A value like "a&b=c" therefore reads back as extra parameters, and spaces or non-ASCII text come out unescaped. I want a small shared helper in utils that percent-encodes a BString with URLEncoder in UTF-8. URLEncoder writes a space as "+", so I replace "+" with "%20". A literal plus is already encoded as %2B, so that replacement cannot touch it. I put the helper in utils because the form-splitting code lives there, and query building elsewhere can probably reuse it instead of carrying its own encoder.

In http_service I encode both the key and the value of each pair, and I update the method's doc comment to say so. Tests should send a parameter whose value contains "&", "=", a space and a non-ASCII character, and then check the exact encoded text, including %20 rather than "+". The callback test server should read the raw query so that the encoding stays visible.